The tab-and-pager binding base still extends and imports the unreadably named data-binding types, so it is out of step with the other binding classes being moved to the standard ViewDataBinding and DataBindingComponent API. It should use the same readable types and constructor order as its siblings, so the package stays consistent and builds against one base.

TabPagerBinding currently extends q_2 and takes an e_2 binding component. It forwards to the super constructor as super(0, root, bindingComponent): the local field count first, then the root view, then the component. It stores the tabs and pager as final fields and has no variables or observed fields. The sibling bindings (HomeBinding, PagerBinding, TrafficTabsBaseBinding, MultiCardBinding, ComposeViewBinding) are all moving to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). Once that base replaces q_2, this class needs the same treatment or it stops compiling.

I swap the imports, the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). The 0 has to stay 0 because the class observes nothing. Since it is abstract and declares no overrides, no method renames such as executeBindings are needed here. Any concrete subclass probably still overrides the old short names and needs a look. A test should build the binding and check that tabs and pager are the instances passed in.